The account pages' debug logging wrapper in the switchlogin package has an awkward name, DebugLog2, which reads like a leftover duplicate. Callers across the account module should use a plainly named DebugLog wrapper so logging calls read cleanly and consistently.

Today the wrapper class DebugLog2 in com.iqiyi.psdk.base.switchlogin only forwards isDebug, log and logDebug to org.velreren.android.corejar.debug.DebugLog. It probably got the "2" suffix because it imports that corejar class and could not share its simple name. I want to rename the wrapper to DebugLog. Inside the wrapper this causes a clash, so I drop the import and refer to the corejar class by its fully qualified name. Adding an alias is not an option in Java. Keeping DebugLog2 alongside a new class would leave two names doing the same thing.

Every caller has to move together. In MsgDialogActivity the import changes, and so does the DebugLog2.log call in the JSONException handler. The same applies to the Java and Kotlin users in other files. No caller may be left on the old name or the build breaks. Behaviour stays identical. A compile of the whole module is the real check. A small test could confirm that log and logDebug still delegate to the corejar logger.